On the crazy dog sound screen, the sound keeps playing when the user leaves the screen, for example by switching to another app. It also does not come back correctly when they return. When playback is stopped, whether with the stop button or the back button, the player is only stopped and never released, so it keeps holding audio resources. The sound should pause when the screen goes to the background and carry on when the user comes back. Stopping or leaving the screen for good should fully free the player.

Right now the stop button's listener calls oMediaPlayer.stop() and clears isplaying, but it never releases the player. The tests reflect this: after a stop click, and after onBackPressed, they expect the shadow player to be in State.STOPPED. The activity has no lifecycle handling for sound, so nothing happens to a playing oMediaPlayer when the activity is paused or destroyed. Audio leaks past the screen, and a MediaPlayer is held until garbage collection.

In the activity, I'll add release() right after stop() in the stop listener. I'll also add three overrides. onPause pauses the player only if isplaying and the player is actually playing. onResume restarts it if isplaying. onDestroy releases it if isplaying and clears the flag. I'm gating on isplaying because oMediaPlayer only exists after start has been clicked. I'm not gating on null, because the flag already tells me the player is live and unreleased. Releasing on stop means a stopped player is never touched again by these hooks, since isplaying is false by then. The back-button path probably goes through the same stop logic, because its test expectation moves to END too, but I should check how onBackPressed stops the sound.

In the tests, the two STOPPED assertions become State.END. To drive the lifecycle, open() has to keep the ActivityController. So I'll store it in a field and build the activity with buildActivity(...).setup() instead of setupActivity. The new test starts the sound, pauses the controller and expects PAUSED. It then resumes and expects STARTED. Finally it runs pause, stop and destroy, and expects END. That pins down pause-on-leave, resume-on-return and release-on-destroy.